The equipment list fragment still imports scheduler, status-layout and event-bus classes under short package names such as e7, c7, u6 and v7. It still calls getFacilityList and the old showEmpty/showContent/showError methods. The rest of the project is moving to the real RxJava, RxAndroid, StatusLayoutManager and EventBus APIs and to the renamed facility-list endpoint. This fragment needs to match so it compiles and behaves like the other screens. The loading, empty, content and error states should keep working as before.

Right now EquipmentListFragment picks facilityType from taskStatus, with 2 for "safety_equipment". It fetches the list through ApiClient.getService().getFacilityList, subscribing on IoScheduler.get() and observing on MainThreadScheduler.get(). Then it toggles statusLayoutManager with showEmpty or showContent depending on whether mDatas is empty, and onloadError calls showError. The imports point at short, unclear packages (e7, c7, u6, v7), not the libraries the rest of the codebase is switching to. The other screens in this sweep are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), me.bakumon's StatusLayoutManager and org.greenrobot.eventbus.Subscribe. They also use renamed service methods, so this file would break once those land.

I'll make the same swap here rather than keep local wrappers. Wrappers would only hide the real library calls and diverge from the sibling classes. On the service side, the endpoint is now listFacilities, keeping the same facilityType and LoginUtil.companyId arguments. The status manager's methods become showEmptyLayout, showSuccessLayout and showErrorLayout. The null checks around statusLayoutManager stay as they are. ThreadMode already comes from org.greenrobot, so only Subscribe moves, and any @Subscribe handler should keep its behaviour.

Other things to check: StatusLayoutManagerUtil probably builds the manager and should return the bakumon type. The ApiClient service interface must actually expose listFacilities with a matching signature. A test should pin the screen states after a fetch: an empty result shows the empty layout, a non-empty result shows the success layout, and an error shows the error layout. It should also confirm that facilityType 2 is sent for "safety_equipment".